When a document ends inside a list and the final list item is empty, so it is emitted as a line break instead of a list item, the exported HTML never closes the list tag. The result is malformed HTML. The list should always be closed at the end of the document, whether or not its last item was written out.

In the HTML encoding loop, the check that appends the closing `</$paragraphGroupTagName>` for the last paragraph sits inside the branch that writes the paragraph's opening tag, spans and closing tag. If the final paragraph of a list takes the other path and becomes a line break, that branch never runs. The list opened by earlier items then stays open. The comment already states the intent: no later paragraph will arrive to close it, so the end of the document has to do it.

My fix moves the `isListGroup && index == paragraphs.lastIndex` check out of that branch, so it runs after either outcome. I won't add a second copy of the check to the line-break path. One check after the branch is simpler and can't drift apart. The comment just below says the tracking state is updated for every paragraph, so a list already closed before a line break isn't closed twice. I still need to confirm that the line-break path doesn't close the group itself in this last-paragraph case, because otherwise the tag would be emitted twice. Tests should cover a list whose empty last item is the last paragraph and produces exactly one closing tag. They should also cover a non-empty last list item, which should produce the same output as before.